On the change-password screen, tapping save sometimes sends the user to the login screen instead of checking the entered passwords and submitting the change. Save should always validate the old, new and confirmation fields and go on with the change, not bounce to login.

Right now the save click in ChangePassWordActivity runs the zoom animation on save_btn. Then it checks Database.USER_MAP for a "token" entry. If the map is null, has no token, or the token is empty, it starts LoginActivity and returns. So none of the old_edit, new_edit or affirm_edit handling ever runs in that case. I think this guard is in the wrong place. The screen is probably only reachable for a signed-in user, so whether the user is logged in should be settled before the screen opens, not on the save button. I want to drop the check so save always goes to the field validation. Once the guard is gone, nothing else in the file uses Intent, so that import goes too.

An open question is what happens if USER_MAP really is missing or empty when the request is built. The request code probably reads the token itself, and I still need to look at whether a missing token gives an error message or a crash. A test should fill the three fields with no token stored, tap save, and check that LoginActivity is not started and that the validation or request path runs.